The view binding classes look up child views through `R.ViewIds.*`, which is not the standard generated ID container for Android resources. `ImageTextDialogBinding` and its sibling bindings should resolve `et_text`, `tv_cancel` and `tv_txt_done` through the normal resource ID class, so they compile and bind against the app's resources.

`ImageTextDialogBinding.bind` walks a labelled `missingId` block. It sets `id` to each view's ID in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the missing view. The IDs are taken from `R.ViewIds`, but the resource class generated for view IDs is `R.id`. References through `ViewIds` probably don't resolve, or they point at something other than the layout's IDs. The fix is to switch each reference to `R.id.et_text`, `R.id.tv_cancel` and `R.id.tv_txt_done`. That keeps the check order and the break-on-first-missing behaviour exactly as they are.

This isn't local to one file. The same rename touches other bindings, including `DialogMessageCopyLinkBinding` and several `sViewsWithIds` tables. Wherever `com.android.steadywork.R.ViewIds` is imported, that import has to go or be replaced with `R`. I still need to search the remaining files for leftover `ViewIds` uses. A test should inflate the dialog layout and check that binding succeeds. It should also check that dropping one view reports that view's ID, with the earliest missing one in `et_text`, `tv_cancel`, `tv_txt_done` order reported first.